The sound API in SoundPlayer carries stray "2" suffixes, playSound2 and loadSound2, and its parameter names (snd_id) do not match the names the rest of the class and its callers use. This makes the code confusing to read and call. The entry points should have plain, consistent names across the codebase, with no change in behaviour.

Today SoundPlayer exposes playSound2(int soundId) as the entry point and loadSound2(int snd_id), which just returns players[snd_id] cast to Player. The "2" suffix suggests a second variant, but there is no first one, so the name is unclear. loadSound2's argument is really a player index, the value SoundThread reads from getSoundIndex()[soundId], so calling it snd_id is misleading. stopSound already uses pi for the same kind of value. applyLoop also takes snd_id, while playSound uses soundId. I rename the methods to playSound and loadSound, call loadSound's parameter pi, and call applyLoop's parameter soundId. I also update applyLoop's comment to match. The loop logic stays as is: -1 when the id equals GameCanvas.loopSoundId or is 0, otherwise 1.

Every caller has to move with the rename: SoundThread, GameSession, GameCanvas and the PlayTest helper. A similar getHeight2 to getHeight rename in Component callers travels alongside. Nothing changes in behaviour, so the existing play test passing and the project compiling, with no leftover references to the old names, is the check I want.